Reel view tracking over-counts and can go to the wrong place. One swipe onto an unread reel in the non-Trending feeds sends several "viewed" messages, because each scroll frame fires its own send. Each reel should produce exactly one view message. Also, view messages should reach the service that the configured queue URL names, including its scheme, host and port, rather than a default regional endpoint. Otherwise view counts are inflated or lost.

Right now onPageScrolled checks whether adapterReels.reelsList[position].isRead equals "unread", ignoring case, and launches a coroutine that calls sendMessage. The callback runs on every frame of a swipe, and nothing changes isRead before the coroutine runs, so the check passes again and again and the same reel gets sent many times. I'll read the reel once, set its isRead to "sending" on the calling thread before launching, and pass that captured reel to sendMessage. The check then fails on the next frame. Capturing the reel also stops the coroutine from reading a position that may point at a different item by the time it runs. Changing isRead changes the item's hashCode, though, and the pager adapter currently derives item ids from hashCode. Its containsItem also checks pageIds, which is built from the list when the adapter is created. The adapter needs to key ids on postUuid so a page is not rebuilt when isRead changes. I still need to check whether sendMessage moves the reel to a final read state, and what happens to a "sending" reel if the send fails.

For SqsClient, the client takes its region from Utils.REGION and its endpoint from the SDK default, so it ignores where sqsURL actually points. I'll set endpointUrl from the queue URL's root, using URI.resolve("/") to keep the scheme, host and port, and only when sqsURL is not empty. The region becomes a fixed "us-east-1". Tests should check that a multi-frame swipe sends one message per reel and that a URL with a port gives the matching endpoint.